When the playlist manager reports that a playlist was loaded or expanded, the player screen does not refresh the way the rest of the screen does. The receiver relies on older helpers for comparing playlists, redrawing the list, restarting the service, refreshing playback info and showing the paused state. The screen should redraw the list and the repeat/order indicators, and hand the new playlist to the service only when the service had none or held the same playlist. Playback should then be reset, not started. After a load, the seek bar should be refreshed and a paused player shown as blinking.

Both playlist branches of the receiver follow the same pattern. They compute doBegin from host.audioService, whose playlist must be either null or the same as host.playlist. They keep the user's repeat and order modes and copy them onto the new playlist from Audio95412_PlaylistManager. After that the screen is refreshed through displayPlaylist, refreshListData and removeOldFiles. If doBegin is true, the service receives the playlist and begin() is called. The loaded branch also calls a group of static refreshers and updateCacheStatus, checks isServiceBound(), and calls showRemotePausedNotification when the player is paused.

These calls no longer match the vocabulary the activity is moving to. The service receiver and the service connection are being reworked at the same time. They switch to the serviceBound field, updateSeekBar, updatePlayPauseButtons, startBlinking and stopBlinking. The connection also switches to isSameAs for playlist identity and reset() on the service. If this receiver keeps the older names, the three places that react to service and playlist events will disagree on how the paused state is shown and how the service is told about a new list.

So I swap the helpers one for one and keep the control flow as it is. matches becomes isSameAs. The refresh trio becomes updateServicePlaylist, updateListAdapter and updateModeIndicators. begin becomes reset, which matches what the connection does when it adopts a list. The static refreshers collapse into host.updateSeekBar. The paused check reads host.serviceBound and calls startBlinking. I drop updateCacheStatus from both branches. I considered keeping a separate track-info refresh, but updateSeekBar is also what the connection calls on bind, so I use it alone. That still needs a check that it covers the time text too.

The edge cases stay the same. doBegin is false when audioService is null, so setPlaylist and reset are never called on a missing service. The paused check still guards against a null service and an unbound one. In the expanded branch the spinner is hidden even when no playlist comes back. The not-loaded branch is unchanged. Only the loaded branch saves the playlist and refreshes the seek bar and paused indicator; the expanded branch does neither, as before. Other callers of the old helpers in the activity probably need a look, so the retired names are not left half-used.

A test should send each broadcast to an activity with a bound service. In the loaded case with a matching service playlist, it should see setPlaylist and reset, not begin. It should also see savePlaylist, plus the repeat mode and play order carried over. When the service is paused it should see the blinking indicator start; when the service holds a different playlist, it should see no setPlaylist or reset. For the expanded case it should check that nothing is saved and that the spinner is hidden even when no playlist is returned.